When a list item finishes loading in the background, the code checks that the parent view is still alive and then reads the weak reference again before using it. If the parent is collected between those reads, the app can crash. Item insertion should never crash once the screen is gone.

In the post-execute path of ListItemTask, the check on whether to add the finished row calls parentRef.get() for the null test. It then calls it again for getChildCount(), for addView(), and for the DragLinearLayout cast in compact mode. A weak reference can be cleared between any two of those calls. So a non-null check does not guarantee that the later reads are non-null, and the code can throw a NullPointerException after the screen has gone away. The fix is to read the reference once into a local ViewGroup, test that local, and use it everywhere after. The same read-once pattern is wanted in the grid item task's addItem and in UpdateTask's progress bar and text view handling.

Behaviour should otherwise stay the same. The even/odd background choice still comes from the parent's child count, and compact mode still casts to DragLinearLayout. That cast assumes the parent really is a DragLinearLayout whenever compactMode is set; I'm not changing that assumption. A test should pin down that a task whose parent reference is already cleared when it completes adds nothing and does not throw.